When the runtime-permission request on the welcome screen is interrupted, the callback arrives with no results, and the app treats that as if every permission were granted. It should treat an interrupted request as a denial and show the denied layout. Otherwise the app carries on without the permissions it needs.

In onRequestPermissionsResult, for request code 1, I start hasPermissionDismiss at false. I then loop over grantResults and set it to true if any entry is -1, which is PackageManager.PERMISSION_DENIED. When the system cancels or interrupts the request, grantResults comes back empty. The loop then runs zero times, the flag stays false, and we take the granted path even though nothing was granted. The existing comment even states this behaviour. I will initialize the flag from grantResults.length == 0 so that an empty array counts as a denial. The loop stays as it is for the normal case. This is a smaller change than adding a separate early-return branch, and it keeps a single decision point feeding whatever follows.

I will also drop the outdated sentence in the comment. A test should cover three cases. An empty grantResults must give the denied layout. An all-zero array must still give the granted path. An array with a single -1 must give the denied layout.